Cloning a DocxPicture currently gives a copy that still shares its line style, blip fill with its crop rectangle, and anchor positioning with the source picture. Changing crop, line or anchor on the clone silently changes the original too, which breaks any code that copies a picture to adjust it, for example when duplicating images across documents. A clone should be independent: editing its line, crop or anchor must leave the original picture untouched.

Right now clone() calls the superclass clone and then only deep-copies shapeProperties, as its comment says. The shape properties clone probably copies only shallowly, so its line reference still points at the original LineStyle. blipFill and m_anchor are never touched, so the clone holds the very same objects. Any setter on the clone such as setCropTop, or one that edits line or anchor fields, writes into objects that the original also uses.

I plan to fix each shared object where it hangs. After cloning shapeProperties I also clone its line when that is non-null. I clone blipFill. For the crop I build a new SourceRect owned by the cloned blip fill and copy top, bottom, left and right through the getters and setters, not by cloning the rect. The rect is built with its parent blip fill, so a plain clone would probably keep the old parent. That is only done when srcRect exists, so a picture without cropping does not gain a crop rectangle. For the anchor I build a fresh DocxPictureAnchor, copy anchored and anchorId, and copy each AnchorPosition field by field (text, value, label) in a small null-tolerant helper. A null m_anchor stays null.

One edge case needs a look: blipFill is cloned without a null check, so I should confirm blipFill is always set on a picture. A test should clone a cropped, anchored picture that has a line, change crop, line and anchor positions on the clone, and assert that the original keeps its values. It should also cover a picture with no crop and no anchor.